Callers that treat a Complex as a sample of a real signal have no direct way to read its signed value; they must know to use `real`, and magnitude loses the sign. I want a field that always holds the signed real-signal value, plus an amplitude accessor, both staying correct through add and multiply.

Today Complex holds only `real` and `imaginary`, and its one derived quantity is `magnitude()`, which is the square root of the sum of squares and so always non-negative. Code that works with demodulated real samples wants the signed value and has to know that this is `real`. I plan to add a public `value` field that mirrors `real`, plus `amplitude()` as a plain alias for `magnitude()`. Because every mutating method writes `real` directly, the constructor, both `add` overloads and `multiply` each have to set `value=real` after updating. A getter that returns `real` would avoid the duplicated state, but callers probably read fields directly, as they already do with `real`.

The weak spot is that `real` is public. Any outside code that assigns to it will leave `value` stale, so call sites that write `real` still need a look. Tests should check that `value` equals `real` after construction, after each `add` overload and after `multiply`, including negative results, and that `amplitude()` returns the same as `magnitude()`.